In the memory command, the QSPI and NV-parameter helpers take a size limit that comes from the "-max" option, but the parameter carrying it is named baudRate everywhere. That includes readQspi, burnQspiImage, burnQspiField, readNvParams, writeNvParams, readPartition and writePartition, plus their Javadoc and comments. The Javadoc already says "Memory size limit", so the name contradicts its own documentation and the comments have to apologise for it. Anyone reading or changing these helpers can mistake the value for a serial speed. The parameter should be named for what it is, with no change in behaviour.

Today the OTP option handler reads "-max" through optionsOTP.getMax() into a local called max, and hands it to a set of private helpers. Each helper names that parameter baudRate. readQspi and readNvParams pass it to device.parseRange and to readOtpBytes. burnQspiImage and writeNvParams pass it to parseRange and writeData. burnQspiField also passes it to clipToMemory. The Javadoc for each of these describes the parameter as "Memory size limit". A comment at the call site even has to explain that "-max" is what the helpers "receive in their baudRate parameter". In burnQspiImage, a comment says the fourth parseRange argument is "the size limit passed in as baudRate". So the code already admits the name is wrong, and the comments exist only to make up for it.

The cause is simply a misleading identifier. Nothing in these methods treats the value as a baud rate. It only flows into parseRange, readOtpBytes, writeData and clipToMemory as the limit on memory size. Renaming it to maxSize makes the signature, the Javadoc and the call-site variable max all agree. The comments that exist only to explain the mismatch can then be shortened to say plainly that the argument is the size limit.

I could instead leave the name and add more comments, or rename the local max to baudRate for consistency. Both would make things worse. Another option is to rename the parameters on the device methods themselves, such as parseRange, readOtpBytes and writeData. Their declarations may have the same problem, but that is a separate file and needs its own look. I am keeping this change to the private helpers in this class, so no public or cross-file signature changes. readPartition and writePartition take the same value, so I rename theirs as well even though they have no Javadoc. Otherwise the class would end up with mixed names for one concept.

Since the parameters are private method parameters, renaming them cannot affect callers. Positional arguments are unchanged, and the order of parameters in every signature stays the same. In readPartition the new name sits between numOfBytesToRead and path, and in writePartition between offset and path, exactly where baudRate was. I have to make sure every use inside each method body is renamed. A missed reference would only compile if some field or outer variable called baudRate happened to exist, which I should check for. The usages I need to update are the parseRange calls, the readOtpBytes and writeData calls, and the clipToMemory call in burnQspiField. I also need to check the bodies of readPartition and writePartition for any internal uses of the old name.

Comments that describe other behaviour stay untouched. These include the note on decimal versus 0x-prefixed lengths, the note that burnQspiField writes at the raw offset rather than the resolved address, and the note that only a negative count aborts. This is purely a naming change, and I should not alter or "fix" any of that logic while I am here.

For testing, behaviour should be identical. The existing tests for the OTP and QSPI read and burn paths, if there are any, should pass unchanged. A useful check is that the "-max" value still reaches parseRange and writeData as the fourth or third argument, as before. A compile run confirms that no stray baudRate references remain in this class.